The parameter that carries the SUS number in `buildLastTripAccessEntries` is called `str`. The null check already reports it as "susNumber", and the doc comment talks about "the given number". Anyone reading the body has to follow `str` back to the check to learn what it means, and both `LastTrip` constructor calls pass it on with no hint of its purpose. Rename it to say what it holds, with no change in behaviour, in line with the same clean-up going on across the codebase.

Today `buildLastTripAccessEntries` takes a `SupportPurchase` receiver, a `Context` and a `String` named `str`. It null-checks all three. It reads the last trip and builds two `LastTrip` entries, entry and exit, both from the first stage. Each entry gets the same `str` value unchanged. The only place that gives `str` a meaning is the message text "susNumber" in `Intrinsics.checkNotNullParameter`. The fix is to rename the parameter to `susNumber` so the name matches that message and the doc comment.

The rename touches three spots: the signature, the null check, and the two constructor calls that pass the value as the last argument. I keep the check's message string as it is, because it already says "susNumber". Now the argument and the label agree. I'm not adding a wrapper type or a named constant for the label, since that would change the API for no real gain. A plain rename keeps the method's binary signature, and callers pass the value by position, so nothing else needs to change. I'll still do a quick search for reflective or named-argument uses, just in case.

Behaviour must stay exactly the same. Both entries come from `CollectionsKt.first` on the stages. When there is no last trip, the list comes back empty. The stage list is used without a null check. The entry or exit access and the datetime are nullable as before. Tests should pin down that both returned `LastTrip` objects carry the passed number unchanged. They should also check that a null number still fails with the "susNumber" parameter name.